When someone adds a picture to a support ticket, the app jumps straight to the system gallery. The picker's camera and cropping options do nothing, so there is no way to take a photo, no quick choice from recent pictures, and no way to trim the image before it goes out; whatever bytes were picked are uploaded as-is. The ticket's add-picture button should open a sheet offering a camera shot when the camera is enabled and allowed, the system gallery, and the device's recent photos. When cropping is enabled, each picture should be cropped before it reaches the ticket chat.

Right now MediaPicker is a DialogFragment with no window. It calls setShowsDialog(false), fires an ACTION_PICK intent for its collection and type in onCreate, and in onActivityResult it passes data.getData() to deliver with its tag and then dismisses. ImagePicker inherits this unchanged. Its cameraEnabled and croppingEnabled fields are kept but never change what the user sees. The ticket test confirms this: it clicks btnAdd, feeds pickPhoto a 300×200 image, and asserts that the stored upload has exactly the PNG's byte length, so nothing touches the picture on the way through.

I want to keep the deliver-by-tag plumbing, because both ImagePicker and VideoPicker rely on it. So MediaPicker becomes a BottomSheetDialogFragment with an overridable hasSheet() that defaults to false. Without a sheet, onCreate opens the system picker exactly as before and setShowsDialog stays false, so VideoPicker should behave the same. With a sheet, the dialog shows and nothing launches on its own.

I pull the launch into openSystemPicker() so the gallery tile can call it. I pull the parent-fragment-or-activity lookup into host() so the sheet can hand the host's ImageLoader to the grid. Every way of choosing a picture ends in one onPicked(uri) method that delivers and dismisses. I prefer this to a separate activity or a second fragment because the tag and listener contract stay in one place.

The result path has cases that are easy to get wrong. If the system picker is cancelled while a sheet is showing, the sheet should stay open so the user can choose again. Without a sheet, a cancel still dismisses as it does today.

The camera needs its own request code, because ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT usually returns no data. I remember the target file in a field and read it back from there, writing it through the app's FileProvider. The capture tile appears only when cameraEnabled is set and the camera permission is held. The gallery tile is always there, since the system picker needs no permission.

Recent photos come from a MediaStore query. The grid should survive a provider that returns only a file path. If a peek height is set, the sheet takes it as its height. With cropping on, the chosen picture goes into a CropImageView in the sheet, and only the crop button hands the result on. The copy delivered to the host must still be a file Uri in the app's cache, because the hosts read it as a file.

Other pieces need a look too: the sheet layout with its grid, crop area and crop button, and the strings for the gallery and take-photo tiles. The cropper library dependency and the FileProvider authority and paths also need checking against what the manifest already declares. The code that shows the picker with the "picker" tag, which the tests look up, probably already exists, but I should confirm it.

The tests can no longer compare byte lengths, because cropping re-encodes the image. Instead they decode the upload and compare dimensions. The cropper's default window probably covers 80% of each side, giving 240x160 from 300×200, 400x320 from a 500×400 camera shot, and 160x80 from a 200×100 recent photo.

A shared helper opens the ticket, clicks add, and waits until the picker's grid has children. A second helper asserts the crop area is visible, presses crop, sends the ticket and returns the stored size. The gallery test clicks the gallery tile. The camera test takes the next started intent, checks its action, writes a PNG to EXTRA_OUTPUT and returns RESULT_OK with null data. The recent-photo test registers a MediaStore provider that returns one path, waits for the thumbnail at grid position 2 (after the capture and gallery tiles) to draw, and taps it.